When a map data download is cancelled, for example because its coroutine scope goes away, the downloader catches the cancellation and reports it as an ordinary download failure. Cancellation should propagate normally so callers can stop cleanly. It should not be reported as a DOWNLOAD error.

In MapDataDownloader, the download path runs suspending calls such as delay and the first() on Ketch's status flow inside a try block. That block ends with a catch on Exception, which turns anything thrown into MapDataDownloadResult.Failure with Step.DOWNLOAD. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled the exception is swallowed. It comes back as a failure result, and the coroutine keeps going as if nothing happened. That breaks structured cancellation, and it probably produces misleading failure logs or UI states.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Every other exception still maps to a Failure as it does today. I considered narrowing the generic catch to specific IO types instead, but that would change which real errors get reported.

A test should cancel the calling job mid-download and assert that the call throws CancellationException rather than returning a Failure.